The parameter-fallback block in CameraManager is hard to follow. The flattened snapshot of the camera parameters is held in a variable called `str`, and the two caught exceptions are named `e2` and `e3`. A reader cannot tell what the snapshot is for or which failure each catch handles. Please make the names say what they hold. Behaviour must stay exactly as it is.

Right now the code reads the camera parameters and flattens them into `str` before calling `configManager.setDesiredParameters(camera, false)`. If that call throws a RuntimeException (`e2`), the code logs, returns early when there is no snapshot, and otherwise unflattens `str` into fresh parameters. It then applies them and retries in safe mode. A second RuntimeException (`e3`) only produces a warning. The comments already say the value is a snapshot kept for restoring, so `savedParameters` is the natural name. `e` is enough for the first failure, and `safeModeError` marks the nested one.

This is a rename only. The null checks, log messages, early return and order of calls all stay exactly as they are, and the log line still prints the same value. All three variables are local, so nothing else in the file or project should need to change. No new test is really needed. The existing camera-configuration behaviour, including the null-snapshot early return, should simply keep passing.